When a station's latest reading is requested and the service returns an empty list for it, the caller should get null, just as it does when the request fails. A station with no readings yet is normal, so it must not break the caller.

The test errorsAnswerNull covers only one failure path today: it starts the test API with the "Haifa" fixture, asks an Index built for station 99 for its latest reading, and expects getLatest to answer null. Nothing exercises a station that the server knows but that has no entries. Code that picks the newest entry from the returned list probably assumes the list has at least one item. That is the gap I want to close: an empty list should answer null, the same as an error.

For the fixture, I pass TestApi.start the pair "\"stationId\": 3, \"hoursAgo\"" → "\"stationId\": 4, \"hoursAgo\"", which probably rewrites the Haifa data so station 3's readings belong to station 4. That leaves station 3 with an empty list without adding a separate fixture file. I still need to check that start really takes find/replace pairs.

The new case reuses the existing answer holder. I reset it to "none", ask station 3 for its latest reading, wait until the answer changes, and assert null. The wait matters because it shows the callback really fires with null, rather than never firing and leaving "none" in place. The getLatest handling in Index itself probably needs a look so that it checks for an empty list before reading an entry.